The vendor rate progress bar tints itself through a bare numeric resource id, 2131099887, passed to getColor. That number is opaque, and it breaks silently whenever resource ids are regenerated. The tint should come from the named color resource, so the code is readable and survives rebuilds.

VendorRateViewHolder takes the progress bar's progress drawable and sets a PorterDuffColorFilter in SRC_IN mode. The color comes from this.itemView.getContext().getColor(2131099887). A literal int like that only matches the color while the generated R class keeps assigning the same value, and nobody reading it can tell which color is meant. VendorLocationViewHolder uses the same literal for its text color, so both should move to the same named entry, R.color.color. That requires importing com.cytavex.androidside.R here. I keep getColor on the context rather than switching to ContextCompat, because the only aim is to replace the id, not change the lookup.

Several other holders and dialogs get the same treatment for their own colors, strings and arrays. I still need to check that R.color.color really exists in the resources and resolves to the intended color. No behavior should change, so the binding of the title, rate text and bar stays as it is. A useful check is that the progress tint after binding equals the resolved R.color.color value.